The bookmark viewer keeps the three texts of a bookmarked ayah in shared fields called str1, str2 and str3, and shows them in views called _read1 to _read3. Nothing in these names says which one is Arabic, Urdu or English. The only record of the mapping is a comment in the loader and another one beside the share menu. It is easy to mix up the order when reading, loading or sharing a text. The names should state the language they hold, so the mapping can be read straight from the code. Behaviour should not change.

Right now ReadBookmark clears Vars.str1, str2 and str3. It then fills them from list, listUr and listEn, so str1 is Arabic, str2 is Urdu and str3 is English. ViewContent copies them into _read1, _read2 and _read3, which are bound to tv_bookmarkedAyah1 to 3. Its share dialog turns menu position 0, 1 or 2 into one of those views. The only thing keeping the loader, the views and the menu in step is a comment in each file that spells out the order. If someone swaps two assignments, a user who picks "Urdu" quietly gets English.

The fix is to rename everything after what it holds. In Vars, str1 to str3 become arabic, urdu and english. In ViewContent, the views become _arabic, _urdu and _english. I considered keeping the numbered names and making the comments stronger. That still leaves the meaning outside the code. A language-keyed map would also work, but it is more structure than three strings need. The layout ids tv_bookmarkedAyah1 to 3 stay as they are. Changing them would reach into the XML for no gain, and the findViewById lines make the binding clear.

Other places have to change too. ReadBookmark's clearing line, its three assignments and its comments need updating. The comment there that says the share menu depends on the order can be dropped, because the names now carry that. The finally comment should stop naming the old fields. Other uses of Vars.str1 to str3 elsewhere in the project still need a look, since the compiler will flag any I miss. The menu labels keep the "Arebic" spelling. The switch keeps its order, and the comment above it now names views rather than numbers.

Edge cases stay as they were. A missing ayah key still gives null from get. A failed load still opens ViewContent showing whatever the three fields hold, which is empty after the clear. A test should pin down two things: after loading a known surah and ayah, each language view shows that language's text, and each share menu choice sends the text of the view it names.